The manual product search screen has no safe way to start its view model. When the screen is composed again on the same view model, the start can run twice: the search restarts and the "opened from" source is reported twice. Opening the screen should start the search and record its source exactly once per view model. The view model also has to compile against the search actions' current field names and the State type the screen now uses.

Today ManualSearchViewModel handles Initialize and OpenedFrom in pushAction, but nothing stops them from being pushed more than once. ManualSearchScreen in app.effect needs to start the view model when it is first composed. A LaunchedEffect keyed in the composable is not enough, because it runs again whenever the screen leaves composition and comes back while the view model lives on. So I am putting a guard on the view model itself, which lives as long as that screen instance. A public method taking the product2.ScreenType source sets a private initialized flag and pushes Initialize and then OpenedFrom. Every later call returns at once. The flag is plain in-memory state and not stored in savedStateHandle. After process death a fresh view model therefore starts again, which is what I want. The calls come from composition on the main thread, so I see no need for atomics.

Other parts have to line up at the same time. The action classes now name their fields differently. The search-by-URL analytics reads action.searchItemsContentType, RemoveFromRecentClick carries productId, and UpdateSearchQuery carries searchQuery, which still goes into PRODUCT_SEARCH_QUERY. I still need to check that manualSearchInteractor.removeFromRecent takes a product id. The app.ui.base.State import goes, because the screen uses app.productsearch.State, probably this view model's own package. A test should call the start twice and check that the search and the OpenedFrom report happen only once.